The audio focus listener that the playback service creates has an unclear name, AudioFocusListener2. That name says nothing about its role, and it suggests there is some other version. Its parameters are named generically too (paramInt, paramMediaPlaybackService). I want the class and its parameters to have descriptive names, so the focus-handling path is easy to follow. Behavior must not change.

Today MediaPlaybackService keeps a field of type AudioFocusListener2 and builds it in its setup code with the service as the argument. The listener holds that service and, in onAudioFocusChange, sends message 4 to the service's MediaPlaybackHandler with the focus code as arg1. The class works fine. Only its name and its parameter names are the trouble: "2" has no meaning and paramInt hides that the value is a focus change code. I will rename the class to ServiceAudioFocusListener, which says it is the listener for this service, and rename its parameters to service and focusChange. I prefer that to merging the listener into the service, because keeping the class keeps the message-based handoff to the handler thread exactly as it is.

In the service, the import, the field type and the constructor call all have to change. MediaPlaybackHandler's comment names the old class, so it needs the new name too. While I'm in that handler, swapping the raw focus codes for the AudioManager constants makes the case labels readable. I should also check for any other references to the old name. Nothing else changes, so a test only needs to confirm that a focus change still arrives as message 4 with the right arg1.